The suspend lambdas and composable callbacks return a project-local unit marker (`results.UnitValue`, `app.base.UnitValue`, `ka.j_2.a`) where Kotlin callers expect `kotlin.Unit.INSTANCE`. Callers that compare or cast results against Kotlin's own `Unit` can therefore mismatch. Every such block should return the standard Kotlin unit object.

Right now `RandomWordLoader.invoke` passes `UnitValue.INSTANCE` from `results` into `invokeBody`. The body speaks the target word through `AppHelper.speakMessage` when `hintEnabled` is non-zero, then returns `UnitValue.INSTANCE`. Other classes use `app.base.UnitValue` or `ka.j_2.a` for the same purpose. Having several distinct "unit" objects is the root issue. Any runtime or Kotlin caller that checks for `kotlin.Unit`, by identity or by cast, would see a different object.

I could keep the local marker and adapt it at the boundaries, but that spreads conversions everywhere. Replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places is simpler, and I'll do the same across the sibling lambdas. The control flow stays the same, so behavior changes only in the identity of the returned object. The remaining users of the old markers still need a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` whether or not the hint fires.